Tests and the example each repeat the same steps: build a player holding an item, call the item's use method with the main hand, and hand-build the server's entity spawn packet with a fixed type. This boilerplate should be shared in the test host so that new throw tests stay short and consistent.

Right now StartTest throws its ender pearl by calling method_7836 on the item itself, passing the player that Host.player returns and class_1268.field_5808. Example does the same, and it also builds a class_2604 by hand with a random UUID and a fixed class_1299.ENDER_PEARL type. I am about to write a ThrowTest that throws pearls and wind charges over and over, so copying this pattern everywhere is noisy. I will add a small helper on Host that creates the player, uses the item in the main hand, and returns the player, because ThrowTest needs the thrower to check the owner and the eye height. A second helper will build the spawn packet from the entity's own type, position and velocity, so it works for wind charges as well as pearls.

After that, StartTest calls the use helper and no longer needs the class_1268 import. Example uses both helpers and drops the UUID, class_1268, class_1299, class_1657 and class_2604 imports. Behaviour should stay the same. StartTest should still find exactly one pearl and check the 149-tick retention as before.